In the news and promotions details screen, the two storage-permission helpers are named onDone and unregisterNotificationReceiver. Neither name says what the method does, and the second one suggests it tears down a broadcast receiver. Both methods actually request storage read and write permissions. The same misleading pair of names runs through several other activities. The methods should have names that describe their real job, so readers and maintainers are not misled.

The start-up check picks a method by SDK level. On Android N and above it calls unregisterNotificationReceiver, and below N it calls onDone. Both methods ask AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant they make sure the DCIM/Camera folder exists, and on denial they show a dialog that opens the app's settings page. Nothing in either method touches a notification receiver, and "onDone" reads like a callback. The names probably came from copying the same pattern from screen to screen. I'll rename them requestStoragePermission and requestStoragePermissionPreN so the SDK split stays visible. I'm keeping two methods, not merging them into one, because this is only a rename and the behaviour must not change.

The javadoc on the N+ method says it does the same as onDone, so that reference needs updating too. Both methods are private, so the callers in this class are the only ones to fix. The same rename applies across the sibling activities, each getting names that fit what its method does there. A build is the main check. Behaviour should be identical on both sides of the SDK branch.